Several expandable-list adapters in the app each repeat the same group bookkeeping: they keep their own list of groups and re-implement group count, group lookup, group and child ids, stable ids and child selectability in identical ways. The services schedule adapter is one of them. This duplication should go away, so that each adapter only describes its own rows and views, while the lists keep behaving exactly as they do today.

Today ServicesScheduleAdapter extends BaseExpandableListAdapter and holds its own schedules list. getGroupCount returns its size and getGroup returns the item at the position. getGroupId returns the group position and getChildId the child position, hasStableIds is false and isChildSelectable is true. The priest and parish announcement adapters carry the same boilerplate, only over a different field name. I am moving all of it into a generic base, ExpandableGroupsAdapter<T>, which takes the list in its constructor and exposes it as a protected groups field. This adapter then passes schedules to super and reads groups in getChildrenCount and getChild. The child count still comes from getMembers_details, and getGroupView and getChildView keep their bodies, so the list renders as it did.

I could have kept a per-adapter field and just shared the methods. But PriestAdapter's filter swaps out the list it displays. So groups must be a mutable field of the base, not a final field, so that publishResults can reassign it while originalGroup stays in the subclass. The base has to reproduce the old defaults exactly: position ids, no stable ids, selectable children. Otherwise expansion state or the clicks handled in getChildView could change. Other adapters that extend BaseExpandableListAdapter probably still need a look. A test should check group count, group identity, ids and isChildSelectable against a known schedule list, and check that filtering in PriestAdapter still narrows the groups.